In HashUtils, the two clsMethodHash overloads name their locals cls_md5 and method_md5. strHash does not compute MD5, and the snake_case form breaks Java camelCase convention. These names mislead readers about the algorithm. Rename them to accurate camelCase names without changing the computed values.

Both clsMethodHash overloads hash the class name with strHash. One overload hashes the method name plus signature, the other hashes only the method name. Each then shifts the class hash left by 16 as a long and ORs in the method hash. The locals are called cls_md5 and method_md5, but the values come from strHash, which returns an int. Calling them MD5 misleads anyone trying to reason about collisions or about the layout of the combined value. The underscores also clash with camelCase.

I'm renaming them to clsHash and methodHash in both overloads and touching nothing else. Both are local variables, so no callers or other files need updating. The expressions, casts and shift stay exactly as they are, so every result stays identical. I'm deliberately not reworking the combining logic here, because it is a separate concern. An existing or simple test asserting specific return values for known inputs should pass unchanged.